The x-able edit text wrapper only passes a small set of calls through to its inner text field. Callers that want an email field with a clear button cannot attach selection watchers, swap the key listener, append text or restart input through the wrapper. They also cannot hand the wrapper to code that expects selectable text or that listens for email suggestions. The wrapper should offer the same selection and input behaviour as the field it wraps, so that screens can use it in place of a bare field.

Right now BaseXableEditText is a LinearLayout that holds an inner field of type T, bounded only by EditText. Its methods forward setText, setHint, setSelection and selection getters to that field. Several things are missing. It cannot append text. It cannot change the key listener. It cannot add or remove selection watchers, and it cannot post an input restart. So anything that works with HasSelectableText, such as email suggestion handling, cannot work with the wrapper. It has to reach the inner field directly, which breaks the abstraction.

The plan is to tighten the type bound to T extends EditText & HasSelectableText. With that bound, the field's addSelectionWatcher, removeSelectionWatcher and postRestartInput can be called without casts. The wrapper then declares HasSelectableText itself and forwards each method to editText. It also declares EmailSuggestionHandler.SuggestionListener so the suggestion handler can treat the wrapper as its target. I'm adding thin delegates for append and setKeyListener as well. I considered exposing editText publicly and letting callers use it directly. I'm keeping the wrapper in charge instead, since every other operation already goes through it.

Tightening the bound means every concrete subclass must now use a field type that implements HasSelectableText, so I need to check each one. I also need to confirm that the wrapper covers every abstract method of HasSelectableText and SuggestionListener, because a missing one will fail to compile. A test should check that a watcher added through the wrapper is called when the inner field's selection changes, and is no longer called after it is removed. It should also check that append extends the existing text.